Sharing to QQ with an image can fire more than one share when the caller supplies several image sources at once, for example a URL, a local path and raw data together. The image sources should be tried in order, and only the first usable one should be shared. Separately, a QQ or QZone share result can slip by unnoticed, because the pending-result marker is set only after the share call. It should be set before the share is started.

In the QQ share handler, the image branch checks each source with an independent if: the asynchronous Glide load, then imageLocalUrl (used only when the file exists), then imageRawData. Each matching branch ends up calling sendToQQ, so when params carry more than one source, the share happens two or three times. It can happen once from the synchronous paths and again later from the Glide callback. The existing comment even says the sources are checked one after another, not as alternatives. I am turning the later checks into else-if so the first source wins, and I am updating that comment to match. One edge case stays the same: if imageLocalUrl is present but the file is missing, that branch is skipped and imageRawData is considered next, as before. But once an earlier branch matches, a later one is no longer tried. A test should pass several sources and assert a single share that uses the first one.

The second issue is ordering. sdkResultEnabled is set to true after tencent.shareToQQ returns. If the SDK delivers its result synchronously, or before that assignment runs, the result handling probably treats it as not pending. So I am setting the flag before calling shareToQQ, and doing the same around shareToQzone in the QZone handler. A test should check that the flag is already true when the share call is made.